The flight offer model in the modelFlight package still marks its fields with our own JsonField/JsonKeyAlias annotations from the serialization package, while sibling models use a second copy from a json package. I want this class and its siblings to use the JSON library's standard annotations for exposing a field and naming its key, so all models follow one convention. Every field must still read exactly the same JSON key as today, including the capitalised, misspelled and ampersand keys, so offer details, similar offers and travel stories keep parsing as before.

Today every field in this Data class carries two annotations: JsonField, which marks the field as part of the model, and JsonKeyAlias, which gives the exact JSON key. Both come from the serialization package. Another Data class in model.modelFlight imports the same-named pair from a json package instead. That gives two parallel annotation sets with one purpose. I want to move all of these models onto the JSON library's own pair, Expose and SerializedName, so there is one convention and the binding is probably handled by the library directly rather than by whatever reads our custom annotations.

The mapping is one to one. JsonField becomes Expose and JsonKeyAlias becomes SerializedName, and each key string stays the same. I am not renaming fields or fixing key spellings here. Fixing the spellings would change which keys are read and break parsing of live payloads. In this class that covers "Description" and "Term&Conditions", "ToEnjoy", "SimilarOffers" and "TravelStories", the misspelled "offerHightlight", and the lowercase "location", which differs from the feast Data's "Location". The Keep annotation and the field declarations stay as they are. List fields still start as null, so an absent key leaves them null. availableWishlist stays a primitive boolean, so a missing value reads as false. similarOffers still resolves to this package's SimilarOffer.

One edge case worries me. If the parser is configured to skip fields that lack Expose, any field without it will silently stop being read. Every field in this class gets Expose, so it is covered here. The feast Data's imgUrl, however, has only a key annotation, and that needs a look. I also need to check that nothing else depends on the old annotation types, including the code that reads them, the shrinker rules and the build dependencies. Only then can those packages be dropped.

A test should parse a representative flight payload into this Data and assert each field, especially the odd keys. It should check that flightData, similarOffers and travelStories are null when their keys are missing, and that a missing availableWishlist comes back false. Running the same fixture through the model.modelFlight Data guards the sibling class too.